The networking classes depend on library types with short, unclear names (t, z, u, m). The alerts error listener should implement Volley's standard error-listener interface so the project builds against the regular Volley library and the code is readable. Users should still see the same error message.

Today AlertErrorListener implements an interface called t and overrides a(z error). All it does is call ConnectionUtils.showMessage on fragment.activity with "Error fetching data, please try again later". The alerts list keeps whatever it was showing. From how these types are used alongside the request and response classes, t is probably Volley's error listener and z probably VolleyError, but the names tell a reader nothing. They also won't resolve once the project uses the real library. So I'll implement Response.ErrorListener and override onErrorResponse(VolleyError), importing from com.android.volley. A shim that maps t onto the real interface would only keep the unclear names alive.

The body stays as it is, so the message and the fragment's behaviour don't change. The @Override only compiles if the signature matches the interface exactly, which catches mistakes. The same switch has to happen in the other listeners, in the request subclasses (StringRequest, getParams) and in the cache use (Cache.Entry, getCache().put). A test should trigger the error callback and confirm that the message appears and the alert list is left unchanged.